RealmHelper, ImplPreferencesHelper and RetrofitHelper each need a hand-written provider method in the Dagger modules. That means every new helper, or new constructor argument, also means editing a module. Dagger should build these helpers itself, and DataManager should stay a single shared object holding one of each.

Right now AppModule has @Singleton @Provides methods that just call new RealmHelper() and new ImplPreferencesHelper(). HttpModule does the same for RetrofitHelper from the CalvafenApi. The component wraps each one in a ScopedProvider and feeds them to provideDataManager. These methods only forward to constructors, so I'd rather put @Inject on the helper constructors and delete the module methods. Dagger then generates a factory per class, and RetrofitHelper gets its CalvafenApi straight from the existing provider.

I could keep @Singleton by annotating the classes, but the only consumer I rely on is the singleton DataManager, which already holds one instance of each. So I leave the helpers unscoped. The catch is that anything else injecting a helper, or an AppComponent method exposing one, now gets a fresh instance per request rather than a shared one. I still need to check who does that, especially RealmHelper, whose constructor probably opens Realm. The class comment must drop the "shared by every caller" claim. A test should show the component still builds, that provideDataManager returns the same DataManager each time, and that its helpers come through correctly.